When an active-call screen closes, its in-call clock keeps ticking and the screen stays subscribed to events. The destroyed screen should stop its timer and stop receiving events, as other call types already do, so it cannot keep updating a dead view.

Right now `onDestroy` treats `CallType.CALL_ACTIVE` differently. That branch clears the intent, sets `callType` to null, and resets `CallController.currentCall` and the controller's audio manager. But it never calls `timerHandler.removeCallbacksAndMessages(null)` and never unregisters from `EventBus`. Only the other call types do that, as the comment says. So after an active call's screen is destroyed, the per-second update keeps posting to `timerHandler` and keeps writing the "通话中" label. The destroyed activity also stays registered on the default EventBus, which can leak it and lets events reach a finished screen.

I will add both calls at the start of the `CALL_ACTIVE` branch and rewrite the comment to say that every type now stops the timer and unregisters. Hoisting the two calls above the `if` would also work, but I keep the existing branch layout and change only the branch that is missing them. I still need to check that an active screen always registers with EventBus before it is destroyed.

The test should build an active screen with a starting time, advance the looper one second, and check that the label reads 00:06. It should then destroy the screen, advance three more seconds, and confirm that the label is unchanged and that `EventBus.getDefault().isRegistered(screen)` is false.